When the server settings have no customer section, opening the VIP customer-service page from the customer-service screen crashes. The page should open anyway, keep its default channel label, and tapping the contact row should do nothing instead of failing.

In CustomerVipFragment, the code that picks the channel checks that the settings exist. It then calls getCustomer().getVip_customer_page() straight away. With a null customer section, that call throws, so the VIP page cannot show. The cause is the missing null check on getCustomer(). The fix is to add it to that condition. Skipping the block already means "no match", and the comment says the layout's own label and icon then stay, so no new fallback is needed. The click handler on vip_LL probably reads the customer section in the same way and still needs a look. If it does, it needs the same guard, so that a tap opens no activity.

The test extends the existing CustomerServiceTest flow. After returning to CustomerServerFragment, it sets the customer section to null and opens the VIP page again. It checks that the channel text is not "Facebook" and that tapping gm_vip_layout starts no activity.